The GUI network handlers and the guiId setter in the engine and energy-storage tile classes use the opaque parameter names i, j and v. Anyone reading or overriding receiveGuiNetworkData has to guess which argument is the channel and which is the payload. The parameters should say what they carry, and behaviour should stay exactly as it is.

In TileEngineSteam, receiveGuiNetworkData(int i, int j) switches on i. On case 0 it writes j into myTank.getLiquid().amount. setGuiId(int v) stores v only if steamConfig.guiId is still 0, and returns false otherwise. The names tell a reader nothing. The first argument is a channel id, the second is the value sent on that channel, and v is a GUI id. I am renaming them to id and value, and to id for setGuiId, so the switch and the assignment read on their own. The existing comment about channel 0 stays.

This is a naming change only, so no branch, comparison or return value changes. TileEngine declares the same method, TileEngineMagmatic overrides it and TileEnergyStorage declares its own, so I rename it in all of them to keep the signature consistent. Java ignores parameter names for overriding, so callers compile unchanged. The existing behaviour is what a test should pin down: channel 0 sets the tank amount, and a second nonzero setGuiId call returns false.